The loader methods that fire content requests have names that hide what they do. A call to load a channel's programme for a day reads as a generic paged load. Channel-asset, channel-info and visual-scrubber lookups have the same problem. Callers like the mobile channel schedule screen are hard to follow as a result. Each loader method should be named for the request it actually sends, so call sites read clearly, and behaviour should not change.

In the schedule activity, the earliest selectable day (iofsd equal to -CacheConfig.keepDays) and the last day (iofsd equal to CacheConfig.pruneDays - 1) both call PageFilterLoader.loadPagedContent. That method builds a ChannelProgrammeByDayRequest from the pagination context, the epg id, the day range and the hour bounds, then dispatches it. The name says nothing about programmes or days. Its sibling loadFilteredPage actually builds a ChannelAssetsRequest, so it has the same kind of mismatch. I'm renaming both after the request they build, loadChannelProgrammeByDay and loadChannelAssets. I'm also renaming loadChannelIds to loadChannelInfo and loadAssetDetails to loadVisualScrubberUrl in their loaders.

This is a pure rename, with no wrapper kept. Signatures and arguments stay identical. The same session key comes back and still goes into pendingRequestIds. Every call site has to move in the same step. That covers RailViewUtils, the on-demand category activities, TimerOverlay, ControlsOverlay and ImageRetrieveRequest. Other implementations or interfaces that declare the old names probably need a look as well. Compiling is the main check. An existing test on request dispatch should pass unchanged, and it should confirm that the same request type and argument order go out.